The product DTO's deserializer builds and throws the library's unknown-field exception itself when it meets a field index outside 0 to 4. Other pricing and chat DTOs do the same. Unknown-index failures should be reported through one shared project path, so they behave consistently and DTOs stop depending on that exception type directly.

Today the decode loop in PricingPlanProductDto's serializer switches on decodeElementIndex. Its default branch throws a new UnknownFieldException, so an index outside 0 to 4 aborts decoding before endStructure runs and before a product is built. Every generated-style DTO repeats this construction, which spreads the kotlinx exception across the codebase. I want the default branch to hand the index to the shared SerializationErrors reporter, the same one the card DTO uses, and drop the direct UnknownFieldException import.

The compiler cannot tell that the helper never returns, so the branch needs a trailing return null. If the reporter throws, as it probably does, that return is unreachable and behaviour matches today. If it ever only logs, deserialize would hand back null, and callers would need a look. endStructure is still skipped on this path, as it is now. A test should decode input carrying an out-of-range index and check that it fails through the reporter with no product produced. It should also check that valid indices still decode normally.